Several Robolectric test classes each carry their own private helper for opening a screen from the home grid by its title, plus a small helper for reading a TextView's text. The copies have drifted apart. One walks the grid's adapter, another walks the menu catalog, and one carries on silently when the title isn't found. Tests that do the same thing should go through one shared, consistent way of opening home-grid screens and reading text. A missing grid entry should fail clearly. Test behaviour should otherwise stay the same.

In this test class, `openFromHome(int title)` walks the `homepage_grid` GridView on the `main` field. It casts each adapter item to `TabItem`, compares its title with `main.getString(title)`, clicks the match with `performItemClick(null, i, 0)`, and returns whatever `TestApp.follow(main)` opens. If nothing matches, it throws "not on the home grid". There is also a private static `text(activity, id)` that reads a TextView's string. AudioTest has the same two helpers, word for word. NotesTest has its own `openGrid(main, title)`, which loops over `BibleCatalog.getMenuItems()`, clicks with `performItemClick(null, i, i)`, and calls `follow` after the loop whether or not anything matched.

The problem is duplication that has already diverged. Three copies do one job in slightly different ways. A future change to the home grid would have to be fixed in each place, and the NotesTest variant only fails indirectly when a title is missing. `TestApp` already holds the shared navigation pieces (`start`, `follow`, `open`, `idle`), so that is the natural home for both helpers.

For the shared version I'll take the main activity as an explicit parameter instead of relying on a `main` field, because NotesTest passes `started()` inline and has no such field. I'll iterate the catalog the way NotesTest does rather than casting adapter items to `TabItem`. That avoids coupling the helper to the adapter's item type. It relies on the grid being populated from `BibleCatalog.getMenuItems()` in the same order, which is probably true but still needs a look. I'll return on the first match and keep the explicit "not on the home grid" failure from the other copies. NotesTest then gains a clearer error without any change in the happy path. The id argument moves from 0 to `i`. If the home grid's click listener reads the id rather than the position, that matters, so I need to check which one the listener uses. NotesTest already clicks with `i`, which is reassuring.

I considered keeping thin private wrappers in each test that delegate to the shared helper. That would only preserve the duplication in a different shape, so every call site calls `TestApp.openFromHome(main, ...)` and `TestApp.text(...)` directly. In this class that covers the Bible, presenter, meeting and cast-theme tests, plus the slide, URL and people-count text assertions. `rotate` stays local because nothing else uses it. `TestApp` needs imports for `GridView`, `TextView` and `BibleCatalog`. In this file and AudioTest, the `GridView`, `TextView` and `TabItem` imports probably become unused and should be checked and tidied. `Activity` is still needed by `rotate`.

One edge case is the presenter test, which calls `openFromHome` for the Bible without using the result. The shared helper still follows the started activity, so the side effect of opening the Bible screen is kept. Another is the meeting test, which opens the Bible and then the meeting screen from the same `main`. Since `follow` consumes the next started intent each time, back-to-back calls still pair each click with its own activity.

No new test is needed. The existing PresentingTest, AudioTest and NotesTest cases are the check. They should pass unchanged, proving that catalog-based lookup and the `i` id open the same screens the adapter-based lookup did. The NotesTest cases in particular should show that the stricter not-found failure doesn't trip on any title they use.